The once-a-day identity and bind-mobile prompts never appear for a player who has never seen them. On a fresh install nothing is stored yet, so the first login skips both prompts. A new player should see each prompt on their first login, then at most once per day.

In `needShowIdentityCardActivity` and `needShowBindMobileActivity`, I read the stored date with `Preferences.system().getLong(DateCompat.today(), key)` and compare it with `DateCompat.today()`. The first argument is probably the fallback value. When "show_identity_tip_time" or "show_mobile_tip_time" has never been written, the read returns today and the comparison is equal. The method returns false and never stores anything, so the prompt is suppressed every time until something else writes the key. The fix is to use a fallback that can never equal today, and 0 is the obvious choice. I don't want to add an extra "has key" check, because the only case to cover is the missing key. The same copied check exists in `LoginActivity` and `LoginPresenter`, and those need the same fix.

A test should pin down that a brand-new account with no mobile bound lands on `MobileActivity` straight after login, without seeding yesterday's date into preferences first. Because that prompt now really shows, the real-name and pay tests have to dismiss it before they check the screen they actually care about. The test for the config-driven optional real-name prompt is worth adding too.